The graphics-layer lambda in FadeLayerBlock reads its scale, alpha and offset sources through a one-letter accessor, `d()`. Right next to it, the visibility state is read through `getValue()`. Across the codebase the same animated value is also reached as `currentValue()` in some places and `d()` in others. Readers cannot tell these are the same read, and the mix makes the layer math hard to follow and easy to get wrong. All animated-value reads here should go through the one accessor, `getValue()`, that callers already use for other state. The computed layer values must not change.

In both branches of the switch, the lambda computes two values: the one passed to `u` and the one passed to `a`. The `u` value is the scale source times the popup modifier's amount, or times 0 when there is no PopupModifier. The `a` value is alpha times offset times a coerced pager factor, all multiplied by one minus the fraction. The visibility read already uses `getValue()`. The three number sources use `d()`. That leaves two names for what is probably the same kind of read on the same kind of holder. Elsewhere, code like GraphicsLayerUpdater, ScaledLayerBlock and SecondLoader has the same pattern on Animatable, and ActionTask and SizeAnimationModifier use `currentValue()`. So the accessor should end up as one name, `getValue()`, and every caller needs to move with it.

I am making this a straight rename at the call sites and leaving the arithmetic alone. Keeping both names alive as aliases would be an alternative, but it would leave exactly the confusion I want gone. In this file the change is mechanical. The casts to Number, the `floatValue()` calls, the null fallback to 0, and the order of multiplication all stay as they are. The duplicated default branch, which mirrors case 0, has to change identically so the two do not drift apart. I am keeping its "identical to case 0" comment true.

Other files need the same treatment, including the ones not listed here. Any leftover `d()` or `currentValue()` call on these holders will probably fail to compile once the old name is gone, which makes the remaining sites easy to find. The Animatable constructor call in SizeAnimationModifier also loses its trailing argument, so I need to check every construction site. A test should pin down that the values passed to `u` and `a` are unchanged. For example, with no PopupModifier, `u` should receive 0. With a fraction of 1, `a` should receive 0.